Clipboard copying, text sharing and network checks are spread over several separate utility classes (tools.DeviceUtils, device.DeviceUtils, network.NetworkUtils, h7.NetworkStatus, CommonUtils), and different screens reach them differently. The emoji preview screen should use the one shared utility that the other screens use, so each helper has a single home and behaves the same everywhere.

In EmojiPreviewActivity, the copy button wraps the preview text in zero-width spaces and hands it to DeviceUtils.copyToClipboard. The share button builds the same wrapped string and calls DeviceUtils.shareText. Both come from tools.DeviceUtils. Other screens are being pointed at app.locale.AppUtils for the same kind of work, for example EmojiPresetActivity's isNetworkConnected check and AdUtils.isAdEnabled. So this activity is one of the remaining callers of the old class.

The fix here is small: swap the import and call AppUtils.copyToClipboard and AppUtils.shareText with the same arguments. The zero-width-space wrapping stays where it is. I'm not aliasing the import the way the Kotlin files do with "as DeviceUtils", because Java has no import aliases, so the call sites have to name AppUtils. I still need to confirm that AppUtils exposes static methods with these exact signatures and the same clipboard/share behaviour. A test should check that copy and share still deliver the text with the \u200b markers on both ends.